In the nine-picture upload grid, a cell that was hidden and collapsed to zero size comes back at the wrong size when it is shown again. It is always forced to a computed square, even when the grid width was not known and the cell was made at its layout's own size. A cell that reappears should take back exactly the size it had when it was created.

When UploadNinePicHolder binds a visible cell whose itemView is not VISIBLE, it makes it visible again and sets both layout width and height to recyclerBaseAdapter.calculateItemWith. That assumes every cell was first made as a calculateItemWith square. The intended sizing is probably that cells are squares only when the grid width is known, and otherwise keep the layout's own width and height. In that second case, restoring a collapsed cell to calculateItemWith gives it a size it never had, which may be zero or otherwise wrong. So the restore needs to put back what the holder had at creation, not a value recomputed from the adapter.

I will capture itemView.getLayoutParams().width and height in the constructor, before anything can collapse the cell, and store them as final fields. The restore branch then uses those fields. Reading calculateItemWith again at bind time would not help, because it is not the size this particular cell was made with. A test should pin both paths by taking a shown row, binding it again in a fresh holder the way the list does when a row scrolls back in, and checking the rebound cell's size against its size as first made. The new rebound helper in the shared test base supports this.